LayoutMapper, which converts between the `OrderItem3` model and the `Offer` entity, no longer matches the `Offer` class. It calls accessors like `getOfferId`, `setExpiresAt` and `getMinimumOrder`, and `Offer` does not expose them under those names, so the mapper cannot build.

Both directions (entity to model and model to entity) need to work against `Offer` as it actually is. Every field must still land in the same slot it maps to today. This matters because offers pass through this mapper whenever they are stored or read back, and a mapper that does not compile blocks the rest of the module.

Today `layoutEntityToModel` reads ten values from `Offer` through descriptive getters and writes them into `OrderItem3` setters. The pairing is fixed:
- `getOfferId` goes to shipping cost id.
- `getExpiresAt` goes to shipping name.
- The others follow the same pattern, ending with `getMinimumOrder().doubleValue()` going to additional product price.

`layoutModelToEntity` does the reverse through matching descriptive setters. `Offer`'s real members use short, unclear names instead: getters `a` through `i` plus `k`, and overloaded setters `a`, `b`, `c`, `d` and `e`. That is the whole problem. The mapping logic is fine, but the member names it calls do not exist. The other mappers being brought in line with their own entities' real accessors point the same way. I want to keep each field in its current slot and only retarget the calls.

I could rename `Offer`'s members instead. That would ripple into every other caller of `Offer`, though, so I will adapt the mapper. The tricky part is the setter side: several setters share one name and differ only by parameter type. `a` takes the shipping name and the additional product price, and probably also a long id, a double price and an int country id. `b` takes both the description and the region id. To make the compiler pick the intended overload, I will cast explicitly: `(long)` for shipping cost id and region id, `(double)` for price, and `(int)` for country id. The `(int)` cast may narrow if `getCountryId` returns a wider type; that needs a look at both classes. I will leave the minimum-order path as it is, boxing with `Double.valueOf` going in and unboxing with `doubleValue()` coming out, so a null value behaves as it does now.

A test should round-trip a fully populated `OrderItem3` through `Offer` and back, and assert that every field survives. That test would catch an overload that quietly binds a value to the wrong field, particularly between the `a` and `b` variants.